The screens that open the privacy/terms detail page pass bare integers (0 for privacy policy, 1 for terms of service) to select which document to show. The meaning lives only in comments or nowhere, so callers can easily pick the wrong document. Callers should make the choice clearly and consistently.

Right now ServicePrivacyActivity's click handler puts 1 under PrivacyDetailActivity.TAG for the service button and 0 for the privacy button. Only a comment next to each says what the number means. ProfileHomeFragment's tv_privacy handler puts 0 with no comment at all. The real mapping lives in PrivacyDetailActivity, so these call sites stay correct only as long as everyone remembers the same magic numbers. I'll give PrivacyDetailActivity named int constants, PRIVACY_POLICY and TERMS_OF_SERVICE, and have every caller use them instead of literals. Once the name says what it means, the comments can go.

The constants keep the values 0 and 1, so the bundle extras don't change. The code that reads TAG in PrivacyDetailActivity should probably switch on the same constants too; that still needs a look. An enum would be clearer, but bundles carry ints easily. Named constants keep the extra an int, so nothing changes for any existing reader. I should search the project for any other putInt on PrivacyDetailActivity.TAG. A test can check that each button opens PrivacyDetailActivity with the matching constant and that the right document is shown.